Several branches of the multi-purpose `MultiLambda` `Function1` are typed against the wrong classes. The semantics branch treats its argument as a session record and writes under an unclear property key instead of the click action. The await-completion branch treats its captured value as a serializer rather than the deferred it waits on. The snapping-fling constructor expects a beat holder that callers do not pass. These lambdas should cast to and call into the objects they actually receive, so that click semantics, deferred completion and fling setup work instead of probably failing at runtime.

The semantics branch takes a label, a coroutine scope and a `SuspendWaiter`. It casts its argument to `SessionRecord`, builds a `TaskDispatcher` and then calls `d(PropertyEvent.c, new LabeledAction(...))`. The object that semantics blocks receive is a `SemanticsConfig`, so that cast probably throws. I retype it as `SemanticsConfig` and use `SessionLogger.ON_CLICK` as the key, because the labeled action with a dispatcher is a click handler. `SemanticsConfig` has `set` but no `d`, so I give it a `d(key, value)` that delegates to `set`. That keeps the call site's short name and does not duplicate the storage logic. `SessionLogger.ON_CLICK` still needs a look to confirm that it exists alongside `SessionLogger.a`.

Branch 9 is a completion handler. It takes a throwable and either resumes the continuation with a failure or resumes with `function12` applied to the captured value's result. That captured value is cast to `KSerializer` and read through `r()`, which is the wrong type. A handler that resumes on completion is waiting on a `kotlinx.coroutines.Deferred`, so on the success path it should read `getCompleted()`. That call is valid there because the handler runs only after completion. The error branches stay as they are.

The branch-7 constructor has a javadoc that says beat is not stored. Only the type of that parameter changes, to `MutableFloatHolder`, to match what the snapping fling passes. The captured slots stay the same. `ScrollAnimation` needs to exist as a class holding the scroll scope `a`. Tests should pin three things: the semantics lambda sets an on-click `LabeledAction` on a `SemanticsConfig`; branch 9 with a null error passes the deferred's completed value through `function12`; and constructing branch 7 with a `MutableFloatHolder` works.